On the group-buy pay screen, pressing 确认支付 without ticking any pay way should still start a payment, using the way the request names (支付宝), and show the result to the user. This path has no test today, so a regression could go unnoticed.

The tuangou job tests already walk from goods detail through buy and commit to the pay activity; the neighbouring test stops at checking that commit opens a TPayOrderAct. Nothing covers what happens when the user presses sure_btn on the pay screen without choosing a pay way. The expected behaviour is that the payment starts with the way the request names (支付宝), the outcome is shown as a toast, and the pay screen closes. This matters because the default path is probably the most common one.

I'll add a test that logs in, opens TGoodDetailAct with tgId 2001 and shopId 201, clicks buy_btn then commit_btn, and clicks sure_btn on the pay activity. In the test setup the answer is a failure, so I assert the toast reads "支付失败" and that the pay activity is finishing. This fixes both that an answer is reported and that the screen closes. No other code needs to change.